Two tests in RoundTest each end by checking that the Go on button on stage three has a non-zero height, tapping it and moving to stage four. The same three steps are copied into both tests. Keep one shared version so a future change to this transition happens in one place and the two tests cannot drift apart.

Right now the first test and the X = -1 test both finish with the same three lines on `three`. They assert that the `R.id.akmal` view's height is greater than zero, tap it once, and then assign `four` from `next(three, StageFourActivity.class)`. The height check matters because Go on has to keep a size on the host's small screen. If that check is tightened or the flow changes, the copy in the second test could easily be missed.

I'll move those three lines into a private helper in RoundTest and call it at the end of both tests. It can take no arguments because `three` and `four` are already fields that the tests assign. The behaviour stays the same: the same assertion, the same single tap, the same activity class. The checks that come earlier in each test, such as the score assertion of "4", remain inline, because they differ between the two tests. A short doc comment on the helper will record why the height assertion exists. No other code needs to change. The tests should still pass as they do now.